In the add-topic dialog, once the user has picked the maximum number of topics, tapping another unselected topic does nothing. There is no message, so it looks broken. The dialog should tell the user plainly that only a limited number of topics can be chosen. Deselecting a topic should still work at the limit. The selection the dialog keeps, the one the adapter shows, and the one handed back on confirm should always be the same list. The caller's original list should not be changed while the user is picking.

Right now `selectedData` is a read-only `List` that the dialog swaps out on every tap. The click handler in `onDialogCreated` looks up the tapped bean by `id`. If it is present, the handler builds a fresh list without it. If it is absent and `selectedData.size < maxCount`, the handler builds a fresh list with it added. Either way it assigns the new list to both the dialog field and `mAdapter.selectedData`, flips `view.isSelected`, and refreshes the confirm state and counter. When the limit is reached, the `else if` just falls through, so the user gets no feedback at all. The confirm button reads from `mAdapter.selectedData`, so correctness depends on every path remembering to reassign two references.

I want one shared mutable list instead of copy-and-reassign. `selectedData` becomes a `MutableList`, and the factory copies the caller's list with `toMutableList()`, so edits never touch the caller's data. `mAdapter` is lazily built from `selectedData`, and the field is set in the factory before the adapter is first used. The adapter should therefore hold that same list, and in-place adds and removes stay visible to it. I'll check the adapter's constructor and binding to confirm this. Item clicks go to the existing `TopicSelectListener`, which mutates the list in place and shows a toast naming the maximum when the user tries to exceed it. The confirm click moves into its own listener that calls the stored callback and dismisses. Both listeners live outside the dialog, so the dialog exposes small internal accessors for the max count, the list, the adapter, the counter refresh, the confirm state and the callback, and makes the `selectedData` field itself internal.

For edge cases, the limit check only applies when the tapped view is not already selected, so deselecting at the limit still works. The listener toggles based on `view.isSelected` instead of an `id` lookup. That is only correct if bound views reliably reflect whether an item is selected, which the adapter's binding needs to guarantee for recycled views.

Tests should cover the following:
- At the limit, tapping an unselected item shows the toast and leaves the list unchanged.
- Tapping a selected item removes it.
- The counter and confirm state update after each tap.
- Confirm passes back the current selection.
- The list passed into the factory is unchanged afterwards.